TourType currently lives in the tour form's UI package, even though it is a domain concept that non-UI code needs as well. Move it into the tour form's domain layer so that dependencies run from UI to domain and not the other way.

This screen imports TourType from com.galvedex.android.newcon.tourform.ui. The same import appears in a component file, and TourFormModuleData sits in that ui package and needs it too. Because the type lives in the UI package, any domain or data code that uses it has to depend on the UI package. I am moving TourType, and probably TourFormVariant with it, into com.galvedex.android.newcon.tourform.domain. I could leave a typealias in the old location, but a clean move is simpler, and the compiler will point out every caller I miss.

Once the type moves, TourFormModuleData can no longer reach TourType and TourFormVariant as same-package names, so it needs explicit imports from domain. In this file, only the import path changes. The usage sites stay the same, since the simple name is unchanged. I still need to check any code that persists the type by its fully qualified name, such as Parcelable or serialization paths. A build plus the existing tour form tests should confirm the move. No new behaviour needs testing.